The backend request classes are inconsistent about how they expose their request factory. Some override createRequest(), others getRequestFactory(). FormRequest is built with a redundant trailing null, and common query parameters are applied through differently named calls. Requests should follow one uniform pattern so they are easier to read and maintain.

Today CountrySuggestionRequest holds its factory in a private constructor property and overrides createRequest() to return it. Its RequestFactory builds FormRequest(requester.baseUrl, null) and calls commonBackendQuery(this) to add the common fields. Sibling requests disagree with this. Some override getRequestFactory() instead of createRequest(). Some read baseUrl() as a call rather than a property. Common params are added through addCommonParams or applyTo. I want one convention: the base class exposes an abstract requestFactory property, which subclasses satisfy by declaring the constructor parameter as override val. Common parameters are appended with commonBackendQuery.appendTo(...). FormRequest takes only the base URL.

The forwarding overrides are only boilerplate, so I am dropping them rather than keeping either accessor name. The base classes need updating too, and so does every remaining request, probably more than the ones I touch here. In the CountrySuggestion factory the order stays the same: path, then track_id, then the common query fields. Its requester still gets a null location id. A test should confirm that the built request has the /1/suggest/country/ path, the track_id field, and the common fields.